When a GIF or GIF preview download fails partway, for example because the server has no file at that URL yet, the image never loads afterwards, even once the file exists. The failed fetch leaves the cache entry stuck, so later fetches for the same URL do not hit the network again. A failed download should leave nothing behind, so a later request for the same image retries it and shows it when it succeeds.

Both download routines in ImageCache, the GIF one keyed by GIF_PREFIX and the preview one keyed by PREVIEW_PREFIX, open a DiskLruCache.Editor inside the try block. They stream the response into it and call editor.commit() at the end. If an IOException is thrown before the commit, such as a missing file or a broken stream, the catch only prints the stack trace. The finally block closes the streams and the connection but leaves the editor open. DiskLruCache keeps that key locked for editing while an editor is live, so later edit() calls for the same key probably get nothing usable, and the URL is never fetched again. To fix this, I move the editor declaration out of the try so the finally block can see it, and abort any edit that never reached commit.

I use a committing flag set just before commit() rather than calling abortUnlessCommitted unconditionally. A commit that throws has already released the entry, and aborting after that would probably try to complete an edit that is no longer current. The null check covers the case where there is no disk cache. The tests should pin that a fetch of a missing GIF fails, and that a later fetch of the same URL, once the file exists, issues a second request and succeeds. The same should hold for a preview that first fails and is then requested again.